The edit fragment still has leftover numeric forms that hide their meaning. The random picks of an image or video index are written as `r.nextInt(size - 0) + 0`, which reads as if an offset or range were involved when none is. The shared preferences file is opened with a bare `0` for the mode. Readers have to stop and work out that these are plain no-ops or a platform constant. Rewrite them in their plain, named forms so intent is obvious at a glance, with no change in behaviour. This matches the same tidy-up under way across the app's activities.

In the image branch, the fragment picks `firstRandomIndex` and `secondRandomIndex` with `r.nextInt(imagePaths.size() - 0) + 0`. It uses the same form again when the two indices collide, once on the MediaStore URI path and once on the bitmap-decoding path. The video branch picks both indices the same way from `videoPaths`. Subtracting zero and adding zero does nothing, so each call is just `r.nextInt(size)`. That already yields 0 through size − 1, as the existing comment says. Later, the keyboard-hiding block opens "myPref" with a literal `0` as the mode, and that value is `Context.MODE_PRIVATE`.

The fix is to drop the `- 0` and `+ 0` and to write `Context.MODE_PRIVATE` in place of the `0`. The other option the code suggests is to pull the random pick into a helper shared by both branches. I am not doing that. This is a readability pass meant to keep behaviour byte-for-byte the same. A helper would blur that and touch more structure than needed. Inside a fragment, the mode has to be qualified as `Context.MODE_PRIVATE`, unlike the activities, where the bare `MODE_PRIVATE` resolves. `Context` is probably already imported, since the Glide call uses `getContext()`, but the imports still need a look.

The edge cases stay exactly as they are today. If `imagePaths` or `videoPaths` is empty, `nextInt(0)` throws just as before. The same is true for the collision retry, which re-rolls only once and can still land on the same index. I am not changing either of these here. Any guard belongs in its own change. The comment about click and long-click listeners acting on `firstRandomIndex` stays accurate.

There is nothing new to test in behaviour, so the aim is to prove equivalence. The project should compile, with the `Context` import resolving. A quick check with a seeded `Random` should show that the rewritten index expressions give the same sequence for a given list size. The "myPref" lookups should still read the same stored values. Related activities are getting the same constant clean-up in parallel, so the mode argument stays consistent across them.